The grenade spawning method's parameters carry names (an owner flag, a radius, a maximum life) that do not say what the particle launch does with those values. This makes callers likely to pass the wrong arguments. The signature should describe the real meaning of each value, and behaviour should stay the same.

Right now `spawnParticle` takes `owner`, `radius` and `maxLife` and forwards them by position to `particles[i].launch`. It uses the first of the 10 particles that is not visible and drops the request when all are visible. My reading is that `launch` uses those last values as the grenade's speed and damage, and the boolean as whether it came from the player. That would make the current names misleading. I still need to confirm this against `launch`'s own parameters before renaming, because a rename based on a wrong reading would be worse than the current names.

This is a rename only. The forwarding order and the slot-selection loop stay exactly as they are, so I am not reordering arguments or changing types, and no caller's behaviour should change. I will check the callers in other files so their argument expressions match the new meanings. A test should spawn a grenade and check that `launch` gets speed, damage and the player flag in the expected positions. It should also check that an eleventh spawn while all 10 slots are visible is still silently dropped.